The menu item class is hard to read and review. The highlight easing routine calls its time argument a nanosecond value, though the method itself does not show that unit. It keeps the current height in a local whose name says only that it copies a state slot. Several accessors for an item's integer data repeat the same array cast twice. In the canvas, the menu built as state 9 carries a name that does not say what it is. The code should read clearly with honest names and no redundant casts, and behaviour must not change.

The animate method takes a long called elapsedNano. It reads four slots of the state array: the target top in state[2], the current top in state[3], the target height in state[4], and the current height in state[5]. Each current value moves toward its target by a step built from the difference shifted right by 8 and multiplied by the elapsed value, plus or minus elapsed times 1000. It clamps at the target, writes the four values back, and sets BaristaCanvas.needsRepaint when anything moved. The top position already uses clear locals, targetTop and curTop. The height uses targetHeight for the target but copy_of_state_5 for the current value, so the two halves of the method don't mirror each other. Anyone checking the height branch has to map the slot number back to its meaning by hand.

The parameter name is a second problem. Nothing in this method confirms that the value is in nanoseconds, and the elapsed times 1000 term makes the unit even less obvious. I'd rather not claim a unit I can't back up from here, so I'll call it elapsed. Renaming it to some other specific unit would only swap one unverified claim for another. The callers probably pass a frame delta, and the name shouldn't pretend to know more than that. I'll rename the height local to curHeight to match curTop. Every compare, subtract, clamp and the final write to state[5] then read the same way as the top branch. I'm keeping the needsRepaint int flag and the separate write-backs of state[2] and state[4] as they are. They are harmless, and rewriting them is outside the scope of a naming cleanup.

The other noise is the doubled cast (int[]) (int[]) data[0]. It appears in the lamp toggle drawing, drawIndex, the gauge drawing, the gauge value update, the toggle key handler, and adjustSlider's read, decrement and increment. The second cast is a no-op, so I'll drop it everywhere and leave a single (int[]) cast. I'm not pulling data[0] into a typed field or helper. That would touch how data is populated for every item kind, and this change should stay purely cosmetic.

In BaristaCanvas, the static settingsMenu is the list built with createList(0, -1, 9, ...). It is the menu installed as MenuItem.current before setState(9) when question 102 is answered with 0. The field is separate from optionsMenu, which is built with 11, and "settings" blurs the line between the two. I'll rename it to baristaMenu. The declaration, the assignment in buildMenus and the question 102 branch all have to change together. I still need to search the project for any other reference to settingsMenu, probably in state-9 painting or key handling, so that nothing is left pointing at the old name.

For edge cases, there should be none in behaviour. The arithmetic in animate keeps the same operators, the same shift, the same constant and the same comparison directions; only identifiers change. Removing a redundant cast compiles to the same thing. Compound assignments like ^= 1, -= 10 and += 10 on the array element still act on the same element. A field rename is visible to other classes, though, so the compiler will flag any reference I miss.

A test should pin down that animate gives identical state[3] and state[5] values for a few start, target and elapsed combinations on both sides of the target, including clamping exactly at the target. It should also check that needsRepaint is set only when a value moved. Beyond that, checks that the toggle flips, the slider steps and stops at its bounds, and answering question 102 with 0 lands on the same menu in state 9 would confirm nothing shifted.